WatchProgressSyncContinuation, like the other suspend-state holders in the sync code, is written against the unclear names F7.c_2 and x. It should be expressed in terms of Kotlin's ContinuationImpl and invokeSuspend, so readers can see it is ordinary coroutine resume state.

Today WatchProgressSyncContinuation extends F7.c_2, takes an F7.c_2 as its completion, and overrides a method named x. That method stores the incoming result, sets the top bit of label, and then re-enters WatchProgressSyncWorker.doWork. The class also keeps the saved DradeVexApp in L$0. Its shape matches a Kotlin ContinuationImpl, with invokeSuspend as the resume hook, but the opaque names hide this. I plan to rename only the supertype, the constructor's completion parameter type, and the overridden method. The fields, the label bit-setting, the comment and the re-entry into doWork stay as they are.

This is a shared rename, so it only works if it is applied consistently. The same supertype and method names need updating in the other continuation classes, such as the sync3 and sync6 ones and the HTTP plugin step. Every caller that builds these objects or calls x also has to move to the new names, so it still compiles. The behaviour to pin down is that a resume still sets the sign bit and re-enters doWork with the same object.